The logout signal code 10002 and the "request_event_tag" intent key are repeated as bare literals across many activities, including the token-missing path in the purchased-items screen. One shared, named definition is wanted, so a future change to the value cannot leave senders and the handler out of step.

Right now PurchasedActivity posts a LogoutMsg built with the bare 10002 when userBean is null or has an empty token, and then returns without creating the adapter. MainActivity's logout_eventMsg compares getLogoutType() against the same literal to decide whether to show the data-error toast. It then starts LoginActivity with 10002 under the string key "request_event_tag". BaseActivity reads that key back. Nothing ties these together except matching magic numbers and strings, so one edit in one place would quietly break the toast or the event tag.

I'll route every sender, and the comparison, through named constants in ControllerEventsTag. I'll also put the intent key and the login event tag there. This is a swap of the value only; the early return and the missing adapter stay as they are. Whether the new constants really equal 10002 and "request_event_tag" still needs a look, since login flows depend on them. A test should pin down two things. A token-less launch should post a LogoutMsg whose type triggers MainActivity's toast branch. LoginActivity should then receive the expected tag under the shared key.